The country holiday list adapter does not build cleanly against the RecyclerView library. It extends a project-local adapter base and view-holder type, pulls its color and drawable helpers and its preferences holder from packages that are named differently in every file, and its view-creation method takes a RecyclerView parent, which does not match what RecyclerView asks adapters to override. The adapter should be a plain RecyclerView adapter on standard androidx helpers, behave exactly as it does now, and look like the other list adapters in the app, so the project compiles and stays maintainable.

Today CountryAdapter extends AdapterBase and works with BaseViewHolder. Both are imported from a package whose name says nothing. Its onCreateViewHolder takes a RecyclerView as the parent and builds a CountryItemHolder. Colors and drawables come from ContextCompatHelper, and the shared preferences come from an AppContext in yet another package. In onBindViewHolder it maps the .ics file name to a flag and sets the row title by reading RadioItem.title directly. It then uses a stored preference value together with selectedPosition to choose between the filled background with white text and visible tick, and the unselected background with black text and the tick hidden.

The root problem is that these wrappers are not consistent. The sibling OptionListAdapter imports AdapterBase and BaseViewHolder from a recycler package, and ItemViewHolder2 imports BaseViewHolder from app.export. So the same idea lives under several names, and this file's imports probably don't resolve against what the rest of the project uses. The parent parameter shows it most clearly: RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup, so the current signature can only work if AdapterBase bridges it. The holder the rest of the code works with is CountryViewHolder, not CountryItemHolder.

I could pick one AdapterBase and point every file at it. But the wrapper adds nothing this adapter needs, and RowActionListener calls refresh() on an adapter where notifyDataSetChanged() does the same job. So I'll drop the layer entirely. CountryAdapter will extend RecyclerView.Adapter directly and take a ViewGroup parent. It will create CountryViewHolder, which now extends RecyclerView.ViewHolder itself. It will use androidx ContextCompat and take AppContext from the prefs package, the same one OptionListAdapter now imports. The title is read through getTitle(), which is probably the accessor RadioItem exposes now.

Other code has to move with it. IndexClickListener holds its host adapter and receives it in its constructor, so both must become RecyclerView.Adapter. Its onClick still casts the host to CountryAdapter for action 0, and that cast keeps working. RowActionListener must call notifyDataSetChanged() instead of refresh(). OptionListAdapter and the other holders, SecondColorViewHolder and ItemViewHolder2, get the same treatment so that nothing still depends on the old base types. I still need to check that no remaining caller uses a wrapper-only method on these adapters.

Behavior has to stay the same in a few places. onBindViewHolder casts its holder to CountryViewHolder, which only holds because onCreateViewHolder is the only source of holders. The holder's binding is assigned right after construction, since CountryViewHolder's constructor leaves it null. The flag switch still needs a non-null String value. ContextCompat.getDrawable and getColor should return the same resources the helper did. The two selection branches keep their exact visibility values, 0 and 8. In the non-zero branch, selectedPosition is still overwritten from the preference value.

A test should inflate the adapter with a few RadioItems. It should check that the flag for a known file name is set, that the title comes from getTitle(), and that the row matching the selection gets fill_bg, white text and the visible tick while the others get lan_unselect and black. It should also confirm that clicking a row through IndexClickListener still reaches the CountryAdapter and triggers a redraw, and that the project compiles with no remaining references to AdapterBase or BaseViewHolder.